The `hashCode` method in `Table` is long and repetitive. It folds twelve fields in by hand through a private null-safe helper. I want it shortened to a compact form that is easier to read and keep in line with `equals`. The hash values it produces must not change, so code that depends on them keeps working.

Right now `hashCode` starts from 1 and, for each of twelve values, multiplies the running result by 31 and adds `hashOf(value)`. The private `hashOf` helper returns 0 for null and `value.hashCode()` otherwise. The values are the header, the content, `tableRowLists` (treated as null when empty), the array list, rows, convention, units, dictRef, title, id, table type and columns. `java.util.Arrays.hashCode(Object[])` uses exactly this algorithm: seed 1, multiplier 31, and 0 for null elements. Passing the same twelve values in the same order therefore gives the same integer. That lets me drop both the hand-written chain and the helper. I prefer `Arrays.hashCode` over `Objects.hash` so the array is explicit and the empty-list-as-null expression stays inline.

The order must match the old sequence exactly, or the hashes shift. The null-for-empty treatment of `tableRowLists` must also stay, so that it keeps agreeing with `equals`. A test should build tables with various null, empty and populated fields. It should check that equal tables hash equally and that the values match the old 31-based fold. Whether anything else in the project called `hashOf` still needs a look, though it is private.